The settings emitter that builds the full settings snapshot and the single "current game folder" value calls helpers with unclear names (xw0.v0, xw0.n0) and a JoinUtils parsing class. It also reads the background style key through PreferenceSource, which is not the type the snapshot takes there. The emitter should build the snapshot from the correct types. The first game folder and first recent game should be null when their lists are empty. Stored sets and lists should be parsed the same way the repository parses them, so every flow reports the same stored state.

The emitter switches on a kind code. Kind 1 emits the game folders read from Preferences. Kind 2 casts its incoming value to a list and passes it through xw0.v0. Kind 9 builds a SettingsSnapshot positionally from one Preferences reader. For the current folder and the most recent game it uses xw0.v0(gameFolders) and xw0.n0 over readRecentGames. For the background style key it uses PreferenceSource.fromPreferenceValue. For favorite platforms, platform order, hidden extensions, home shortcuts and pinned cores it uses JoinUtils parsers. The names xw0, v0 and n0 are unclear, and they tell a reader nothing about how an empty list is handled. The two helpers also differ, although both arguments plainly mean "the head of this list".

I want both heads to be firstOrNull on the list. An empty folder list then yields null, and the full list still goes in the next argument. The comment in kind 9 says the list is read once and passed twice so both arguments come from the same list. That still holds; only the wording that names the helper needs to change. Kind 2 gets the same treatment, so the standalone flow and the snapshot agree on what "no folder" means. The repository's new biosPath flow takes the first of readGameFolders too, but it gives an empty string rather than null when there are none. That difference is worth a look by whoever consumes both, and I leave it as it is here.

BACKGROUND_STYLE goes through BackgroundImage.fromPreferenceValue, and BACKGROUND_PATTERN keeps BackgroundStyle. The naming is confusing, because the "style" key holds the image choice. The parameter at that position expects a BackgroundImage, and the repository already imports that type. Reading the key through PreferenceSource would give the snapshot the wrong type. I could change the snapshot's parameter instead, but its other consumers rely on BackgroundImage, so the reader is the side to fix.

For the set and list keys I move to the parsers on DataRepository itself. The repository's hiddenActions flow now reads FAVORITE_PLATFORMS with parsePlatformSet. Using that same function in the snapshot means the dedicated flow and the snapshot field cannot drift. Keeping a separate JoinUtils copy invites them to disagree on separators or blanks. I still need to confirm that each of parsePlatformOrder, parseExtensionSet, parseShortcutList and parseCoreSet exists on DataRepository with the return types the snapshot expects.

The constructor call is long and positional, so I spell out emptySet<String>() for FAVORITE_GAMES and emptyMap<String, Int>() for the player-one mapping fallback. Inferring those from the parameter position is fragile and hard to read. The player mappings are still parsed separately for the first player and for the whole map, and recent games are still read twice. Neither affects correctness, because both come from the same reader.

Tests should pin down several cases. Kind 2 emits null for an empty list and the first element otherwise. A kind 9 snapshot from empty Preferences has a null current folder, an empty folder list, a null latest recent game and an empty favorite-games set. A stored background style round-trips to the matching BackgroundImage value. The favorite platforms in the snapshot equal what hiddenActions emits for the same Preferences. A test with two stored folders should show the first one as current and both in the list.